The field on MusicSource called "counter" holds the position of the entry in Settings.cachedMusicSources. It sits right next to getCount(), the number of entries, which makes the code confusing. The field and its accessors should carry a name that says what they hold. The list adapter should read it under that name, with no change in behaviour.

In SourceListAdapter, getView fills counterView from getCount() and sourceView from getCounter(). The comment above those lines has to warn that the two are "not the other way round". MusicDefinitionActivity sets that value with setCounter(i), where i is the position in Settings.cachedMusicSources. A list click later parses the id text back into that position to find the source again. So the value is an index, and calling it "counter" next to "count" invites mixing them up. I am renaming the field and accessors to index, setIndex and getIndex rather than just rewording the comment, because the name is the real source of the confusion.

In the adapter this means calling getIndex() and saying "index value" in the comment. The text shown does not change. The copy constructor still resets the value to 0, and separators are still built with count -1. Any other callers of getCounter or setCounter still need a look. A test should check that sourceView shows the cached-list position and counterView shows the entry count.